The playlist repository's field names, constructor parameters and class comment describe its routing backwards. The comment says playlists go to the remote source and the locale comes from the local one, but the code should read the other way round: playlists are saved and read locally, and the locale comes from the remote source. Anyone reading or wiring the repository is misled. The names and documentation should describe the real routing, and existing callers must keep working unchanged.

Right now PlayListRepository takes two data sources. It calls the first localSource and sends only getLocaleFlow to it. It calls the second remoteSource and sends savePlayList and getPlayList to it. The class comment says the same. But the sources callers pass in are probably the other way round: the first argument is the remote implementation and the second is the local store. So the labels are the problem. What each argument position does is fine. I want to fix the labels without moving behavior between positions, because no caller is being edited alongside this.

So I swap the names and keep the routing by position. The constructor and getInstance become (remoteSource, localSource). Playlist save and get go to localSource, which is still the second argument. getLocaleFlow goes to remoteSource, which is still the first argument. The field declarations and null checks are reordered to match, and the comment is rewritten. Existing positional calls to getInstance or the constructor keep sending the same objects to the same operations, so nothing changes at runtime. I should still check the call sites to confirm the argument order really is remote then local. If any caller passes them the other way, the new names would be wrong for that caller. A test should build the repository with two distinct mocks in positional order. It should check that savePlayList and getPlayList hit only the second mock and getLocaleFlow hits only the first. The singleton cache in getInstance makes it awkward to test, so the constructor is the better place.